The UserCenter screen hardcodes its QQ and WeChat app IDs as literal strings where it creates the Tencent and wxApi clients. Move these IDs into string resources so each build or environment can supply its own values without editing the activity code.

At present, onCreate in UserCenter calls Tencent.createInstance with a literal QQ app ID and WXAPIFactory.createWXAPI with a literal WeChat app ID. Both are placeholder-looking values. Changing them means editing the Java source. Reading them through getString with R.string.qq_app_id and R.string.wx_app_id keeps the call sites the same and lets resource overlays or flavors supply the real IDs. I could have used a BuildConfig field instead. String resources are simpler here because the activity already has a Context, and a test environment can probably override them.

The two string entries have to exist in the default values resources, or the build fails. Any other place that registers the same IDs, such as a WXEntryActivity or a manifest placeholder for the QQ scheme, still needs a look so the values stay consistent. A test should start UserCenter and check that setup completes with the resource values in place. The UserCenterTest and TestSupport edits are separate cleanup.